The invoice registration dialog has several rough edges. The invoice number in the SMS text can differ from the one printed on the generated receipt. On the automatic-entry form, pressing back closes the dialog even though a prompt is meant to decide what happens. The customer-details view shows a credit (nesiye) amount for receipts, where it should be zero. If saving an invoice or pre-invoice fails, the save button stays hidden and the data lock is never released, so the user is stuck. All four should behave consistently and recover cleanly.

Four separate problems sit in the invoice dialog. The first is the `<fakid>` placeholder in `ReplaceStrforsms`. Today it is filled from `Par_GlobalData.GetNextId("faktor_tbl", "id")`, and the comment there admits this is not the id `GenerateHtmlCode` uses. When the SMS is built after the invoice is already saved, the "next" id probably points one past the real invoice. The customer then gets a number that does not match their printed receipt.

I want the SMS to use the same source as the HTML: `gh_reciept.Fakid` when it is set. When it is still the `-1` sentinel, the freshly saved invoice should be the highest id, so I fall back to `Par_GlobalData.getMax("id", "faktor_tbl")`. I prefer this to keeping `GetNextId` and subtracting one, because ids may not be contiguous, and the max is what was just written.

Second, the dialog's key listener always returns false. That means back still reaches the dialog's default handling and dismisses it, even on the automatic-entry form (`FormType == 1`), where the listener is supposed to leave the decision to a prompt. The fix is to return true only when the key is `KEYCODE_BACK` and `FormType == 1`, and keep returning false otherwise. Android calls this listener for both key-down and key-up of one press, so the same expression is returned for both. That swallows the whole press consistently. I still need to check that the prompt logic inside the listener does not fire twice because of this. I will also update the comment above the listener to describe the new return value.

Third, the person-details button passes the nesiye amount, positive for sell invoices and negated otherwise, whenever `FormType == 0`. Receipts run with `GlobalParmeters.faktype == 0`, and for them a credit figure makes no sense, so the condition also needs `faktype != 0`. Receipts and the automatic form then both fall through to the branch that passes 0. The other branches of that `if` stay unchanged.

Fourth, the save flow hides `sabtBTN` before saving to block double taps, takes `Par_GlobalData.islock` when it was free, and releases it after `SaveFaktor` or `SavePishfaktor`. If either save throws, the release never runs: the lock stays on, background sync via `SendSqlDatasInbackground` never starts, and the button is gone for good. I will wrap each save so that on an exception the button becomes visible again and the exception is rethrown, not swallowed, so existing error reporting still sees it. The lock release moves into a `finally` that still checks `changeLock`, so a lock held by someone else is never cleared. The button comment changes to say it stays hidden only after a successful save. Because the catch rethrows a generic `Exception`, I need to confirm the save methods declare no checked exceptions, so the precise-rethrow rule keeps this compiling.

Tests should cover several cases. The SMS `<fakid>` must equal the id in the generated HTML both when `Fakid` is set and when it is `-1`. Back must be consumed on `FormType == 1` but not otherwise. A receipt must pass 0 to `par_persondetail_dial`. When `SaveFaktor` or `SavePishfaktor` throws, the button must be visible again and `islock` must be false afterwards, but only when this code took the lock.